The contact details view's binding code no longer matches the names and avatar type its base view uses for the numbers list, the name text, the avatar and the list setup step. It needs to bind against the current members so the contact details screen fills in as before.

Today `onViewChanged` looks up three views: `R.id.numbers_recycler_view`, `R.id.name` and `R.id.contact_avatar_view`. It assigns them to `numbersRecyclerView`, `nameText` and `contactAvatarView`, casting the avatar to `ContactAvatarView`, and then calls `initViews()`. These fields and the setup method are inherited from `RechargeContactsView`, and they are probably now called `list`, `titleView`, `avatarView` and `setupList`. The avatar is probably typed as `AvatarView`, which matches how `RechargeDetailView` casts the same `contact_avatar_view` id. So I need to retarget the assignments and the call. I won't keep the old names as aliases in the base class, because that would leave two fields for one view.

The view ids stay the same. The ordering constraint stays too: `setupList` must run only after all three lookups, so the comment carries over with the new name. I still need to check that the layout's `contact_avatar_view` really is an `AvatarView` or a subclass of it, or the cast fails at bind time. Any other subclasses of the base view need the same renames.

A test should inflate this view and assert three things: `list`, `titleView` and `avatarView` are non-null after binding, and `setupList` has run with them set.